The test helpers can only read text from the activity's main window. Screens that open as dialogs or bottom sheets draw in their own window, so a test cannot check what a person sees in them. A room test needs to read the room information, sound-device and invite sheets and tap inside them. The helpers should support that.

Right now `Activity.visibleTexts()` walks `window.decorView`. It collects the non-blank text of each shown `TextView` in layout order and skips anything not `isShown`. A dialog or bottom-sheet destination lives in a separate window, so its text never appears in that walk. The fix is to make the walk work from any root. I'll move the body onto `View.visibleTexts()`, starting from `this`, and keep the activity version as a thin call on the decor view so current callers behave as before.

Tests also need a way to reach the dialog's root view. I'll add an `Activity.topDialog` property. It finds the fragment at `R.id.navFragment`, takes the last fragment in its child fragment manager, casts it to `DialogFragment`, and returns `requireDialog().window!!.decorView`. It assumes the top destination really is a dialog. If it isn't, the cast or the `!!` throws, which is acceptable in a test helper. Relying on `fragments.last()` being the top screen is probably fine for navigation-hosted dialogs, but it is worth watching.

The new room test uses this to pin down several things. "Quarterly numbers" must show in the information sheet. "SPEAKER" must show in the sound sheet, and a device row must become selected after a click. "Bob" must show in the invite list, and a row there must be clickable.